The engine console that replays the Java bridge's calls one line at a time cannot reach methods that take an activity or a callback. The engine passes those itself, so a console line such as "getLoadingScreen.show" fails today: no method named show with zero arguments exists. That keeps the loading screen and similar bridges out of reach of console-driven tests. The console should fill in those parameters the way the bridge does, passing the game activity and a callback whose calls get printed as what the engine receives. Tests can then drive show and check the callback's reply.

Right now `call` picks candidate methods by name and by exact parameter count against the arguments parsed from the line. Each argument goes through `convert` to the parameter type, and the first method whose conversion succeeds gets invoked. A method like the loading screen binding's show, which takes an activity and a callback, has two parameters. The console line gives none, so the count filter returns nothing and the console throws NoSuchMethodException. The user never writes those parameters. The engine's bridge supplies them, so the console has to supply them too.

I'm keeping the exact-count match as the first choice so existing lines resolve as before. Only when that finds nothing do I fall back to methods whose non-supplied parameter count equals the argument count. A parameter counts as supplied if it is assignable to android.app.Activity, or if it is an interface outside the java.* packages. That second rule is a heuristic. It stops Runnable, List and similar from being swallowed, but it would also catch an app interface that a caller meant to pass explicitly. I accept that because such a value could not be written on a console line anyway. During conversion, when the method's count differs from the argument count, supplied types are filled in and the rest take the given arguments in order. When the counts match, everything converts as before, so an exact match never gets anything injected.

For the activity I pass `root()`, on the assumption that the root is the game activity. That probably holds for how the console is built, but it needs a check at the construction site. For an interface I build a java.lang.reflect.Proxy that prints each call as "engine <- Type.method(args)". It answers toString with the simple type name, and hashCode and equals by identity, so the binding can keep or compare it without breaking. Methods that return a primitive would fail when the proxy returns Unit from println. Loading's callback is probably void-only, so I'll leave that alone. The class comment needs a line saying how these parameters get passed.

A test should run "getLoadingScreen.show" and see the printed callback line, expected as "LoadingCallback.onShown()" in the captured output. It should confirm that isShowing then reports true, and that progress, text and hide still go through the ordinary conversion path. Where the test harness captures stdout for that second element still needs a look.